Intent handling in MainActivity is too narrow. The start destination can only be one of the existing Routes values, and the intent-processing action treats incoming URI data strictly as a deep link. Navigation should accept any route type for the start destination, and the incoming intent data should be handled generically, so more kinds of launch intents can decide where the app opens.

At the moment MainActivity keeps `startRoute` as Compose state typed `Routes?`. When it arrives, setContent recomposes. `handleIntent` reads `intent?.data`, which is null if either the intent or its data is null, and sends it to `MainViewModel.Action.ProcessIntentExtras` as `deepLink` together with `isNewIntent`. With the `Routes` type, any destination outside that hierarchy cannot become the start route. The `deepLink` parameter name also implies the URI is always a deep link. I plan to change the state type to `Any?`, which matches how type-safe Compose navigation takes destinations. I will also rename the action parameter to `data`. The local `deepLink` variable and the null handling stay as they are.

Other code has to change too. `ProcessIntentExtras` in MainViewModel needs its parameter renamed. Whatever emits the start route probably has to widen its type to `Any?` as well. The NavHost setup that consumes `startRoute` needs a look to confirm it accepts a non-`Routes` value. Tests should check that a null intent or null data still produces a start route, and that a URI passed as `data` is resolved to the expected destination.